The shared base class that every parsed element extends, and the helper that converts theme-font names to indices and back, both need new names. Their current names no longer fit how the code is organised and make it harder to read. Every element class and every caller of the theme-font helper should use the new names, with nothing left pointing at the old ones. This is a rename only. Parsing and writing must behave exactly as before, and run font settings in particular must read and write their theme-font attributes the same way they do today.

Today `RunFontProperties` extends `XmlElementBase`, like a long list of other element classes. These include `PatternFill2`, `StyleNameAttributes`, `TableIndex`, `SlideIdElement`, `TrackChanges` and `ValElement3`, and abstract bases such as `ContainerElement2`, `StyleContainer`, `AbstractBodyElement` and `AbstractShapeBase`. Its theme attributes go through `ThemeFonts`. When reading, cases 5 to 8 in both switch blocks call `ThemeFonts.fontIndexOf` on the attribute value and store an int, where 0 means "not set". When writing, each theme field that is non-zero is turned back into a name with `ThemeFonts.fontNameOf`.

The change is naming, not behaviour. The base class becomes `ElementBase` and the theme-font helper becomes `ThemeFontNames`. The new helper name says more exactly what the class does: it maps theme-font names to indices and back. The old name probably reads as if it held the fonts of a theme. I could add aliases or a thin subclass under the old names so that both spellings keep compiling. However, that leaves two names for one thing and invites new code to use the stale one. A clean rename across every subclass and caller is simpler, and the compiler will flag anything I miss.

What else has to change: every class that extends the base must switch to `ElementBase`, including abstract intermediates, so their concrete subclasses inherit correctly. Every call to `fontIndexOf` and `fontNameOf` must move to `ThemeFontNames`. In this file that means four reads in the first switch, four in the second, and four writes. Imports need a look in classes that sit outside the base's package. Many of the listed classes are in `odf.elements` and probably need no import change, but any that reference the base from another package will. Reflection, string-based lookups or documentation that mention the old names also need a search, since the compiler will not catch those.

Edge cases come from keeping the mapping untouched. A theme value of 0 must still suppress the attribute on write. Whatever `fontIndexOf` returns for an unrecognised name must be unchanged, and the first switch must still set `attrsRecognized` for cases 5 to 8. The csTheme attribute is written as "w:cstheme", in a different case from its siblings. I leave that alone here, as a rename should not alter output, but it deserves a separate look.

Tests should pin down that behaviour is identical. A round trip of a run-fonts element carrying all four theme attributes plus the font names and hint should produce the same output as before. An element with no theme attributes should still omit them. A full build should show that no references to the old class names remain.